The response callbacks rely on two shared helper methods in CallbackHelper with single-letter names, h and c. One builds the error code string passed to error handlers, and the other yields the response code that is compared against zero. The names say nothing about what the methods return, so every reader has to look them up, and the inline comments have to explain them. Please give these helpers descriptive names and use them at every call site across the callbacks. Behaviour must not change: the same checks pass and the same strings reach the error handlers.

Throughout ConfigResultCallback and the sibling callbacks, error branches call CallbackHelper.h(response, new StringBuilder(), "") to build the code string that goes to the error handler along with getMsg(). Some success checks use CallbackHelper.c(response) == 0 together with a non-empty getData(), instead of reading getCode() directly. In ConfigResultCallback, types 1 and 2 use c. Type 0 and the later cases report failures through h. Types 1 and 2 report failures differently, as the existing comment says: they send "-1" rather than a code built from the response.

The problem is only the names. Why these methods are called h and c is unclear, and the comments next to them spend words explaining which helper does what. I'll rename h to codeText, because it produces the textual error code, and c to code, because its result is compared as the numeric code. Renaming the methods themselves is better than adding well-named wrappers that delegate to h and c. Wrappers would leave two names for one thing, and the cryptic ones would keep being used. Inlining the logic at each call site would duplicate it across many cases in several classes.

Behaviour must be exactly preserved. The arguments stay as they are: the response, a fresh StringBuilder, and the empty string. The "== 0 && !TextUtils.isEmpty(getData())" conditions stay, and so does the "-1" that types 1 and 2 in this file and case 3 in AgentSupportCallback send. I won't touch those quirks here. The comments that mention the helpers by name need updating so they match the new identifiers, but their substance stays the same.

The rename has to reach every caller. Besides this file, that includes AgentSupportCallback, AgentRequestCallback and NegativeRecordResponseHandler, and probably other handlers that use the same pattern. I still need to search the project for any remaining references to CallbackHelper.h and CallbackHelper.c. Because these are static method references, the compiler will flag any call site I miss, and that makes the rename fairly low risk. I should also check whether anything refers to these methods by name at runtime, such as reflection or keep rules, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. For a response with a zero code and non-empty data, code returns 0 and the success path runs. For a failing response in the cases that use codeText, the error handler receives the same string that h used to produce. Types 1 and 2 in ConfigResultCallback should still deliver "-1" with the server message, including when the code is successful but the data is empty.